The platform provider factories still implement Factory and call Preconditions2.checkNotNull through ad-hoc packages like inject, preconditions, checks and di. I want them to use Dagger's own dagger.internal Factory and Preconditions, so they match the Dagger runtime the rest of the app depends on.

PromoPlatformFactory imports Factory from inject and Preconditions2 from preconditions. Its static providePromoPlatform passes component.createPromoPlatform(session, storage) through Preconditions2.checkNotNull. Sibling factories do the same through differently named packages: some use inject and preconditions, and the UI providers use checks and di. That split is probably what needs fixing. I'll point every one of them at dagger.internal.Factory and dagger.internal.Preconditions, not at a single project-local shim, because they are Dagger-style providers and the Dagger runtime already ships both types.

The edit in each file is the same two imports plus the checkNotNull call. The method signatures, the module call and the null rejection all stay as they are. I still need to confirm that Dagger's checkNotNull has a single-argument overload and throws the same way the old helper did. I also need to check whether the old inject and preconditions classes have any callers left. A compile of all the factories, plus a test that a module returning null still throws, would cover it.